The test class does not compile. Its import block is corrupted: a stray closing brace, an orphaned `@Test` annotation and a misplaced Color import sit in the middle of the imports, so the whole suite fails to build. Separately, the quest-block push test uses a map seed that no longer produces the expected tall quest block next to its pressure plate on a fresh level 1. The test should compile again and should exercise a real quest block and plate, so pushing onto and off the plate is checked.

Right now the import section of JobsTest has a fragment that belongs nowhere near it: a closing brace, a blank line and `@Test`, followed by `import com.badlogic.gdx.graphics.Color;`. That is a syntax error, so nothing in the file builds. The fix is to delete the fragment and put the Color import in its alphabetical place, just before the Texture import among the com.badlogic.gdx.graphics imports. I have to check that Color is still actually used in the class. If it is not, dropping it would be cleaner, but keeping it in order is the least surprising choice.

The quest-block test fixes World.seedX/Y/Z to 5366/3298/3826 and looks up a scenery Monster by startX 82 and startY 42. With level generation as it is now, that seed probably no longer puts a quest block at that spot one tile right of its plate. Then `find` gets nothing useful or the push moves the wrong thing. I want a seed that does produce that layout. 1739/8937/7813 gives a block at 68,243, so every tile coordinate in the test shifts with it. The first loop waits while startX is still 68, the second waits while it is 67, and the final assertion expects 66 instead of 80.

The test should still pin down the same behaviour. After one push left the block sits on its plate and getQuestTarget returns 0. After a second push it is off the plate, the block's startX is 66, and the quest target reads 1. The 300-frame loop bounds stay as they are, so a block that never moves fails the assertions rather than hanging the test.